Opening the "My Creations" screen a second time while the first load is still running makes the grid list every saved video twice. Each video should appear exactly once, however quickly the screen is reopened. Otherwise the list looks broken and users may delete or share the wrong entry.

MyCreationActivity keeps its rows in the static videoDataList. onCreate clears that list and then starts the loadCursordata AsyncTask. The task's doInBackground adds each video with a nonzero size straight into the shared list. If a second instance clears the list while the first query is still running, both background tasks append to the same list. The user then sees every entry twice. The background thread also writes to a list the adapter reads on the UI thread. So clearing only in onCreate cannot work: the clear happens before the racing writes, not after them.

I plan to have each task collect its rows in its own local list. onPostExecute, which runs on the UI thread, then clears videoDataList, adds that task's rows and sets the adapter. Because the shared list changes only on the UI thread, the last task to finish wins and there is nothing left to sum. The clear in onCreate goes away. To test this, I hold both tasks' runnables with ShadowPausedAsyncTask.overrideExecutor and open the activity twice. Then I run the held tasks, idle the main looper, and assert that both videoDataList and the reopened grid's adapter hold 2 entries.